Several methods on the CloudApi interface have names that do not match what their implementations do. unregisterDevice sends a device-state update, unbindAccount fetches 4G card data, getBindInfo checks a bind key, and saveAlerts is the alert operation the screens use for deletion. Anyone reading a call site gets the wrong idea, and new callers pick the wrong method. The methods should be named for the operations they perform, across every implementation. The operations that screens already know under a different name, such as the bind-key request, the SIM card query and the push token upload, should also be callable under descriptive names.

The interface reads like a list of account and device actions, but the bodies say otherwise. In HttpClientApiImpl, unregisterDevice calls ApiRequests.updateDeviceState. unbindAccount calls CloudApi4.get4gCard, and getBindInfo calls CloudApi2.checkBindKey. The same mismatch runs through getDeviceName, getDeviceAccessKey, getFirmwareUpgradeUrl, registerApp, saveAlerts, updateAlertSwitch and bindChannelAccount. The cause is simple: the names describe something the methods do not do, and nothing in the signatures corrects that.

For most of these I am renaming the interface method outright: closeDeviceAlert, querySimInfo, checkBindKey, scanBind, getDeviceBindKey, getFirmwareBranch, checkAppUpgrade, deleteAlerts, setAlertSwitch and unregisterPush. The implementations I have to touch are EmptyCloudApi, HttpClientApiImpl and MiHttpClientApiImpl. Renaming the abstract method forces every implementer and every caller to update, so the compiler finds every stale use for me.

Three operations get different treatment: getAuthUrl, bindAccount and updateBindStatus. According to the doc comments I'm writing, the add-device screens, the 4G traffic screen and the push managers know these operations by those names. So I keep the abstract methods and add default methods next to them: requestBindKey, getSimCardInfo and uploadPushToken. Each one forwards its arguments unchanged to the existing method. A new caller can use the descriptive name without any implementer having to change. Default methods depend on the project's Java level or Android desugaring supporting them, and I still need to confirm that.

Some edge cases need care. querySimInfo keeps the order userId, then uid, while unbindPushService takes uid first. The Javadoc about this mismatch refers to the method only as "here", so it stays accurate for querySimInfo without naming it. The raw-ApiCallback note on loginWithPlatform lists the unchecked methods, so it needs checkAppUpgrade and querySimInfo in place of registerApp and unbindAccount. MiHttpClientApiImpl names the parameters of getDeviceBindKey (userId, did), while the interface declares (did, userid). Java binds parameters by position, so the rename doesn't change that. It does deserve a look at the call sites, though I'm not fixing it here. The bodies of all renamed methods stay as they are. In EmptyCloudApi, the failure stubs still call onFailure(-10002, null), and the empty methods stay empty.

Beyond the three implementations, every call site in the screens and managers has to move to the new names. I also have to update the comments that name these methods. In HttpClientApiImpl, the getAlertSwitch comment refers to the +24 wrap done by updateAlertSwitch, and it must say setAlertSwitch. The note in setAlertSwitch about uploadflag and getAlertSwitch still holds after the rename. I should also search for any other implementations of the interface and for reflective or string references to the old names, because the compiler won't catch those.

A test should pin down that each default alias forwards its arguments in the same order and passes the callback through unchanged. That covers requestBindKey to getAuthUrl, getSimCardInfo to bindAccount with userId before uid, and uploadPushToken to updateBindStatus with all six arguments. A recording fake of CloudApi can verify this. A second test should check that EmptyCloudApi's renamed failure stubs, such as deleteAlerts, setAlertSwitch, checkBindKey and getFirmwareBranch, still report -10002 with a null Bundle. That confirms the rename kept their behaviour.